Asking for the GPS position a second time within 15 seconds of the first request fails. The first request's timeout later fires, cancels the new request and shows the "GPS tarde à répondre" error, even though a fix is on its way. Each request's timeout should affect only that request.

In `locate`, each request posts a 15 s timeout. When it fires, the timeout checks whether `cancel` or `oldLocation` is non-null. If `gotLocation` has already run, `cancelLocation` has nulled both fields, so the check works for a single request. With a second request it breaks. The first fix arrives, the user locates again, and the second request fills the fields again. The first request's timeout then sees non-null fields and cancels the live request, reporting a timeout that belongs to the earlier one.

To fix this, the timeout has to know which request it was posted for. I capture the current request object when the timeout is posted: the `CancellationSignal` on API 30 and above, the `LocationListener` otherwise. The timeout fires only if that same object is still in `cancel` or `oldLocation`, compared by identity. A newer request always holds new objects, so an old timeout cannot match it. This avoids both storing a request counter and removing callbacks from `handler`, which could also drop unrelated posts.

The test keeps the first located fix. It advances the main looper 10 s, calls `bridge.locate()` again, then advances another 10 s. That passes the first timeout's 15 s mark while the second request is still pending. A new fix at -21.2 must then still reach `nativeLocation`.